The test helper that drives the app under Robolectric has three places that each turn an intent into a running screen. They are `launch`, the login flow and `open`, and each spells out the same class lookup and `buildActivity(...).setup()` call. Tests also have no way to start a screen from an intent they build themselves, such as a deep link or extras. I want one public way to start a screen from any intent, as the system would, and the three existing paths should go through it.

Right now `launch` takes the package's launch intent, reads `intent.component!!.className`, casts the `Class.forName` result to `Class<Activity>` under an unchecked suppression, and calls `Robolectric.buildActivity(type, intent).setup()`. The login helper does the same with the intent that `waitFor { nextScreen(login) }` returns. `open` does it a third time, casting to `Class<T>` and calling `.get()`. All three copies do the same thing, so a change to how screens start would have to be made three times. Tests that want to start a screen with their own intent can't use any of them. I'll pull the body out into a public `start(intent: Intent): ActivityController<Activity>`. `launch` and the login helper then return `start(...)` directly. `open` returns `start(...).get() as T`, so the unchecked cast moves from the class to the activity instance. That is fine, because the real type is still whatever the component names. A mismatch still shows up as a cast failure when the caller uses the result, as it did before. I still need to check that `Intent` is imported.

One edge case: `start` still requires `intent.component` to be set. An implicit intent will fail on the `!!`, just as the inline copies did. I'm leaving that alone for now. A test should confirm that `start` with an explicit intent produces a set-up activity of the named class that still has the intent's extras. It should also confirm that `launch`, the login flow and `open` behave as before.